The Deck save and load methods open file streams without reliably releasing them. Saving leaves the underlying file handle open when serialization fails, and loading never closes its stream at all. Handles should be released so repeated saves and loads don't leak file descriptors.

Right now the save method creates a FileOutputStream, wraps it in an ObjectOutputStream, writes the decks list and closes the object stream. If the wrapper's constructor or writeObject throws, the close is skipped. The exception lands in the generic catch, gets printed, and the FileOutputStream is left dangling. The load method builds a FileInputStream and an ObjectInputStream, reads the list and returns without closing either one.

For saving, I want the file stream closed in a finally block. That also covers a failure while the ObjectOutputStream is being built, because the file stream already exists at that point. Closing the object stream on the normal path still flushes its buffered data first, so the extra close in finally is harmless. For loading, I close the ObjectInputStream after readObject and before returning. Spieler and Karte have the same save and load pattern, so they get the same fix. A test should save and then load decks repeatedly and check that the round trip still returns equal data.